The managed-server test only covers the happy path: the start action launches the notebook's server on 127.0.0.1 with a token, and the stop action ends it. Nothing checks what happens when the server process dies before it ever comes up, for example because its configured arguments are bad. In that case the pending start should fail with an error that reports the process exit, not hang. The execution should end up finished, and the actions should fall back to offering start again and not stop. Without this coverage, a user with a broken config could be left stuck with no way to retry.

The test class today has a single test that does everything inline. It reads the interpreter from the `python.interpreter` property and assumes `jupyter_server` is importable. It then writes a two-cell notebook into a temp directory, resolves it through `LocalFileSystem`, opens it in a `ProjectImpl` on the EDT, and builds a `DataContext` carrying the editor. After that it runs the start action, awaits the connection and checks host and token, and finally stops the server through `stopOrDetach` with `TERMINATE`. Everything a second test would need is tied up in that one method body.

What is missing is the failure path, where a managed server exits before it is up. A user whose config carries bad arguments should see the start fail promptly with the process's exit, and the UI should return to a state where start can be tried again. If the connection deferred never completes, or the stop action stays enabled over a dead process, the user is stuck. I want a test that pins that down before anyone depends on it.

To write that second test without copying two dozen lines, I'm pulling the shared setup out. The interpreter and temp directory become fields. The notebook file becomes a lazy property, so the `VirtualFile` can be handed to the settings manager. Opening the notebook becomes `openNotebook()`, which returns the data context. The `assumeTrue` check on `jupyter_server` moves into `openNotebook()`, so both tests skip cleanly on machines without it. I considered a JUnit `@BeforeEach`. An explicit helper is simpler, though: each test decides when to open the notebook, and the second test can register its config before asking for the managed info. The lazy file also stays inert unless a test touches it.

For the failure, the simplest reliable trigger is a real `JupyterManagedServerConfig` whose argv includes `--port=notaport`. The server should reject that at startup and exit, probably quickly. I register it with `JupyterConnectionSettingsManager.addOrUpdateConfig` and bind it to the file with `setConfigForFile`. Then I assert that `getManagedInfoByFile` picks up that config id. Otherwise the test could silently run the default config and fail for the wrong reason. I keep `--no-browser --allow-root` in the argv so the only fault is the port.

The test then checks three things. Awaiting `execution.connectionDeferred` inside a timeout must throw `JupyterManagedServerExited` specifically, so neither a `TimeoutCancellationException` nor a generic failure passes. I use 30 seconds, like the existing test's style of bounded wait. Next, `execution.state.isFinished` must be true. Last, updating the start and stop actions without performing them must report start enabled and stop disabled. That last check is the "offered again" part, done through the same `action` helper the host-style update uses.

Cleanup is worth a look. The bad-port test has no `finally` stop, which should be fine because the process has already exited. Still, the added config stays in the settings manager after the test. That is probably harmless given the per-test temp directory, but worth confirming if tests share application state. Whether the production code already maps an early exit to `JupyterManagedServerExited` and re-enables start also still needs checking; the new test will tell me if it doesn't.